The reminder history date filter misbehaves. Tapping days in the range dialog changes the active filter right away, so cancelling still leaves a new, often half-finished range that later refreshes and load-mores keep using. A picked day can also get the wrong year, since the year comes from whichever month the calendar last showed, not from the day tapped. And when a history request fails, the list stays stuck: the pull-to-refresh spinner keeps spinning and load-more stays off or never learns of the failure. The filter should change only on confirm, dates should be exact, and errors should leave the list usable.

Today `onCalendarRangeSelect` writes straight into `createTimeStart` and `createTimeEnd`, the fields `refresh()` and load-more pass to `getRecordList` as startDate/endDate. A first tap clears both and sets the start, and a second tap sets the end. The dialog's cancel button only dismisses, so whatever was tapped before cancelling becomes the filter. The confirm check also tests `createTimeStart`, so a range applied earlier lets confirm pass even if nothing was tapped this time.

The year has its own bug. The date string is built from `newYear`, which only `onMonthChange` sets. Month and day come from the tapped `Calendar`, but the year comes from the month the view last reported. If that month is not the tapped day's month, for example after a range that spans a year boundary, the date can get the wrong year. The fix is to take the year from `calendar.getYear()`, like month and day. `newYear` stays and is still set in `onMonthChange`, but the picker no longer reads it. I'll update its comment so nobody thinks the picker uses it.

For the cancel problem, I'll keep the in-progress picks in `startTime` and `endTime`, which are already declared and look unused for this. I'll clear both each time the dialog opens, so leftovers from an earlier cancelled session are gone. The confirm handler will require a non-empty `startTime` and then copy the pair into `createTimeStart`/`createTimeEnd`. After that the existing logic runs unchanged: a single day becomes a one-day range. Confirming is then the only way the request filter changes, and the field comment should say that. I could restore the old values on cancel, but that means saving a copy and catching every dismiss path. Keeping a separate draft is simpler.

The error path needs work too. `refresh()` turns load-more off and sets the page back to 1, and the comment says success turns it back on. But `error` only shows a toast, so a failed refresh leaves the spinner on and load-more off. A failed load-more never calls `loadMoreFail`, so the adapter probably stays in its loading state. On a refresh error I'll stop the spinner and re-enable load-more. I'll also set `mNextRequestPage` from the rows the adapter still holds, as `getData().size() / PAGE_SIZE + 1`, because the refresh reset it to 1 while the old rows stay on screen. On a load-more error I'll call `loadMoreFail()` so the user can retry. The comment in `refresh()` should say that any reply, success or error, turns load-more back on.

There are edge cases to note. If the shown data ends with a partial page, the page count rounds down, so the next load-more asks again for the page that page came from. Whether that causes duplicate rows depends on how the success path appends, which I still need to check. Also, re-enabling load-more after a refresh error that followed a filter change means the old rows are paged with the new filter values.

Tests should cover these cases. Tapping days and then cancelling leaves `createTimeStart`/`createTimeEnd` unchanged and sends the same request parameters. Confirming with no tap in the current session shows the "请选择时间区间进行筛选" toast even when an earlier filter exists. A day picked in a month other than the last one shown gets its own year. A failed refresh stops the spinner, re-enables load-more and sets the expected next page. A failed load-more calls `loadMoreFail`.